Every activity that handles a server response checks for success by comparing `result_code` against a bare `0`. This is scattered across many screens and hides what the value means. Success should be checked against one shared, named success code, so the meaning is clear and defined in a single place.

In AllMatchActivity the event handler checks `event.result_code == 0`. On that branch it takes the server's `sequence` and page so that pull-up asks for page + 1. On any other code it leaves the list alone and still closes a pull-initiated refresh indicator. The same literal `0` test shows up in other handlers with different forms: `result_code == 0`, `0 == result_code`, and `result_code.intValue() == 0`. Nothing ties these to the server's meaning of "success", and a change to that value would mean finding every copy.

I want a named success code in the network package, next to `BaseResponse`. Each activity imports it and compares against it, so the behaviour stays exactly the same. Where `result_code` is a boxed Integer, the comparison has to keep unboxing against an int constant. Comparing it to an Integer object would use reference equality, so the constant should be a primitive int equal to 0. I'm leaving the other error codes alone. A test should confirm that a result of 0 still fills the list and updates `sequence`, and that a non-zero result leaves the list unchanged but still closes the refresh indicator.